The beacon model entity classes have opaque names: ReportRecordB, ReportRecordC, ReportRecordD, ConfigResultE, Beacon2 and ConfigE. Nothing in these names says what each class holds. The DAOs registered for them are already named uidConfigReportDao, beaconConfigReportDao, configReportDao, luxBeaconConfigReportDao, beaconConfigDao and luxBeaconConfigDao, so every reader has to map one set of names onto the other. I want the entity classes to have names that match what they store and which DAO manages them. Behaviour should not change, and the tests that cover persistence and progress reporting should keep passing under the new names.

Today DaoSession registers Beacon2 with beaconConfigDao, ReportRecordC with beaconConfigReportDao, ReportRecordB with uidConfigReportDao, ReportRecordD with configReportDao, ConfigE with luxBeaconConfigDao and ConfigResultE with luxBeaconConfigReportDao. The registration table already defines the meaning of each class, so the cleanest fix is to name each class after its DAO: BeaconConfig, BeaconConfigReport, UidConfigReport, ConfigReport, LuxBeaconConfig and LuxBeaconConfigReport. ConfigRecord and BeaconRecord keep their names. Their DAOs are configDao and uidConfigDao, and renaming them would be a separate, larger decision.

This is a pure rename, so every reference has to move together. That includes the imports and field types in CyPhyConfigJobService, the lists and the startConfiguration signature in BeaconConfigManager, the arrays passed as "configlist" and "configlist4" extras, and the DaoSession registrations. I'll leave field names such as configEs, configEResults and the mConfigList* numbering alone for now; renaming those would widen the change without making anything more correct. The intent extra keys stay as they are, so anything that reads them is unaffected. Whether the generated DAOs or their table names mention the old class names still needs a look. The persistence round-trip test would catch a mismatch there.

In this test class, the round-trip test lists the eight entity classes and asserts that the list's length equals the number of DAOs in the session. It then stores one instance of each class and compares every public field other than id after loading it back. That test must list the new names. It also has a special case that skips the "name" field for Beacon2, which has to point at BeaconConfig instead, or the exemption silently stops applying. The onProgressInfo tests build ReportRecordD reports. One passes a single report with a mac and timestamp, and the other loops 1001 times. Both should construct ConfigReport instead.

The tests should still check that each renamed class has exactly one registered DAO, that each one round-trips its fields, and that progress reports of the renamed type are accepted by BeaconConfigManager just as before.